When the BLE link to a bonded camera fails, the GATT client that was refused is never disconnected or closed, so failed attempts leak clients. Every refused GATT client should be cleaned up, and the pairing test should check that this happens.

In connectAndWait, when the connection fails, the code calls disconnectAndWait(mDisconnectTimeoutMs). That call works on this.mGatt, but the failed attempt's gatt only lives in the local bluetoothGatt from builder.getGatt(). So the refused client is probably never disconnected or closed. The simplest fix is to set mGatt to bluetoothGatt around disconnectAndWait and reset it to null afterward. That reuses the existing disconnect-and-close path instead of adding a second one. While I'm in that code, I'll guard the pending-disconnect map with synchronized, because disconnects now happen from more places. I'll also restore the interrupt flag in the InterruptedException catches.

The test needs to change too. Disconnecting now waits on the disconnect timeout against the host's Robolectric clock. The existing wait for six GATT attempts (two tries of three attempts each) only passes if I advance time with idleFor(1) inside the wait loop. After that, the test should wait until every shadow gatt reports isClosed(). It should then assert that the count is still exactly six, so that cleanup does not cause extra connect attempts. The test should still confirm that no "unable to connect" dialog appears.